The downloads screen has fallen out of step with the rest of the app. It still uses the old download-specific song adapter, the old shared playback-state names and the old song click callback, while the other screens have moved to the common names. The downloads list should build and behave like the other song lists again. Tapping a downloaded song should load the shared play queue and start offline playback the same way the other screens do.

Right now DownloadsFragment builds a DownloadSongAdapter. Its song click handler sets AppState.isOnline to false. If AppState.currentQueueCategory differs from "download", it replaces AppState.queue with the fragment's songs, records the category and sets AppState.queueChanged. After that it stores AppState.queuePosition and calls musicHelper.playSong. It also overrides onRefresh on SongClickListener. The other screens now use AppState.playQueue, and a helper comment elsewhere refers to handleItemClick, so this fragment probably still points at names that no longer exist or no longer drive the player.

I'll move it to LatestSongAdapter with the same constructor arguments, including the "downloads" type string. Whether that adapter treats the "downloads" type as the download adapter did still needs a look. I'm not keeping a separate download adapter alive for one screen. I'll point the state at playQueue, isNewQueue and playPos, call handleItemClick(position, ""), and implement onDismiss in place of onRefresh, leaving it empty as before. The branching stays the same. The queue is replaced only when the category changes, and a second tap in the same list changes only the position, so the queue order is kept. A test should check three things. A first tap after another category fills playQueue with the downloads and sets isNewQueue. A later tap in the same list updates only playPos. isOnline is false in both cases.